The Bluetooth JSI handlers, including the read handler, no longer build against the updated toolssdk bridge and API types. The completion handler is now generic, and the namespace is read through an accessor. These handlers need to compile and behave as before.

Today ReadJiHandleAsync takes a raw CTCompletionHandler. It logs and builds its parse-failure message with the api.nameSpace property. The bridge library has changed. CTCompletionHandler now takes a type parameter, and the namespace is exposed through getNameSpace() rather than as a Kotlin property, so this class probably no longer compiles. Every value this handler passes to complete is a JSON string, such as gson().toJson(IResult(7053, null)). So I parameterize it as CTCompletionHandler<String> rather than a wider type, which keeps the complete calls type-checked. I call getNameSpace() where nameSpace was read.

The same migration runs across the sibling handlers: discover, connect, notifications, permission state and write. Some of them also move from getSafeJson() to safeJson, and toolsWebView accessors need the same conversion. Other users of these handlers still need a look. Behaviour should stay the same. A test should check that a null parse still completes with the 7053 error JSON and logs the same namespace-qualified message.